The entry button on ButtonPanel is a bare, label-less ContrastTextButton, unlike the other themed HUD buttons. It should be built like its siblings, as the panel's proper labelled button, while still sending its report request on every click.

Right now EntryActor creates its button as a new ContrastTextButton with an empty string and the renderer, sets bounds 0,0,240,60, adds it and attaches ButtonClickListener2. That generic button has no owner reference and no text, so it does not match the other panels. MainScreen's reset button is moving to a ThemedButton-typed field built from its owning section, and I want this panel consistent with that. I'll declare the field as com.game.engine.gui.widgets.common.ThemedButton and construct a LabelButton, passing the EntryActor and the renderer, in place of a generic text button. The ContrastTextButton import then becomes unused and goes.

Bounds, addActor and the listener stay exactly as they are. I still need to confirm that LabelButton is a ThemedButton and that ButtonClickListener2 does not rely on anything specific to ContrastTextButton. A test should click the entry button and check that the report request goes out on each click, not just the first.